The search screen test checks that the suggestion dropdown appears, but it never selects a suggestion. It runs a typed search instead. Tapping a suggestion should open the results view and save the chosen suggestion's full text to search history. The test should cover that user path.

SearchFragmentBaseTest first asserts that the suggestions list is visible and that its first adapter item is "安心少儿重疾险". It then ignores that list and calls bar.doSearch("重疾"). So the test only checks that a typed query is shown in results and recorded in history. Clicking a suggestion is never exercised. If the item-click path stopped triggering a search, or saved the partial query instead of the chosen item, this test would still pass.

I'll replace the typed search with suggestions.performItemClick(null, 0, 0) on position 0. Then I'll assert that fl_result_content becomes visible and that the main agent search history is exactly "安心少儿重疾险". The later check, after the blank search, must now expect that history still contains "安心少儿重疾险" instead of "重疾". Passing a null view should be acceptable if the click listener reads only the position, but that still needs a look in the listener. No production code changes.